The enterprise "present salary" list fails to compile because the request model it sends and the view callbacks it calls have changed shape. Requests need to use the new fields for the accounting period, the submission state, the project-name search and the page number. Results need to reach the view in the list type it now expects. Refresh and load-more should behave as they do today.

Right now LaborEnterpriseSalaryPresenter builds ApiPresentSalary with accountPeriod, projectState, keyword and page. It hands the List<LaborPresentSalary> from requestPresentSalaryEnterprise straight to mView.setData and setMoreData. The request model now names these fields date, isSubmitted, projectName and pageNum. The view's setData and setMoreData in this presenter appear to take a mutable list, so passing a plain List no longer compiles. That is probably the same mismatch LaborEnterpriseSalarySignedPresenter hits.

I'll map the presenter's own values onto the new names without changing them. accountPeriod goes to date, projectState to isSubmitted, keyword to projectName. Load-more keeps ++page, so the page still advances before the request goes out, now as pageNum. I'll copy each result with toMutableList(). That is cheaper and more local than widening the view contract, though other views in the project went the other way. A test should check that a refresh sends the filters with no page and that load-more sends the next page number. It should also check that the view gets the items in order, including an empty result.